The in-store map's shopping list items stay empty when the map first opens. They only appear after the list is changed in some way. The map should load and show the list's current items as soon as it starts observing them, without waiting for an edit.

The helper builds a flow that registers a ContentObserver with a null handler, so onChange runs on whatever thread delivers the notification. Each onChange re-queries the full item list for that list. The existing comment says it plainly: nothing is emitted until the first change notification arrives, because no initial fetch is made. A collector that calls first() therefore waits forever on an unchanged list, and the map shows nothing.

The simplest fix is to call itemsObserver.onChange(false) right after registerContentObserver. That reuses the same query-and-send path, so there is no second copy of the fetch logic. Registering before the manual call means a change that lands between the two is not lost. At worst it causes one duplicate query. The cleanup that unregisters on cancel stays the same. The comment needs updating. A test should collect first() off the main thread while idling the main looper, and assert that some result, items or a failure, arrives with no edit to the list.